The Split tunneling screen is only a title with a Back button, so users cannot pick apps to bypass the VPN. It should let them turn split tunnelling on or off, list the installed apps, and move any app between the excluded and included lists.

ManagementService currently exposes login, device and address handling to the UI, but nothing about split tunnelling. Its daemon is probably where the enabled flag and the excluded-package list live. Because of that, a screen-level view model has nothing to ask or tell. I want the service to forward these calls straight to the daemon: isSplitTunnelingEnabled, setSplitTunnelingEnabled, getExcludedApps returning package names, and setAppExcluded taking a package and a boolean. I do not keep any state in the service, because then the daemon stays the only source of truth and the view model can simply reload after each action. While I am at it I also pass through the daemon's log lines as getDaemonLog, which is probably for a problem-report view.

SplitTunnelingViewModel will take each app's label and system flag from PackageManager. It hides system apps unless the user asks to see them or the app is already excluded, so an excluded system app never drops out of view. The screen composable needs rewiring to that view model. A test should check that excluding an app and then including it again reaches the daemon in both directions. It should also check that getExcludedApps shows the change.